The condensing-division detector is hard to read and easy to misread. Its helpers call the denominator the "dividend" and the numerator the "divisor", backwards from their usual meaning. The predicate names talk about integers, decimals and literals, which do not match the term types they actually test. A comment has to warn readers about the swap, and anyone changing a rule risks getting the sides wrong. I want names that plainly say which side is which and what each check tests, with detection results exactly as they are today. Related call sites should read just as plainly.

Today the detector reads the common parent of a link as a Division and exposes two private accessors. getDividend returns the denominator and getDivisor returns the numerator. Every predicate is written in terms of those two, so "dividend" always means the bottom and "divisor" the top. That is the opposite of the usual meaning, and a KDoc comment warns about it. The `when` in detect checks the zero denominator first and returns the through-zero kind. It then walks a coprimality check and fifteen type-pair patterns that all return the same invalid kind, and falls back to the valid kind.

The trouble is naming, not logic. Beyond the swapped accessors, the predicate names describe things the code never tests. isIntegerDivisorWithDecimalDividend actually checks a PositiveValue numerator over a NegativeVariable denominator. isDistinctDecimalPair compares two NegativeVariables. Names like isLiteralDividendVariableDivisor test a PositiveTerm over a Sum. To learn what a rule does, a reader has to ignore its name and decode the body, and then mentally undo the swap as well.

I'll rename the accessors to getNumerator and getDenominator so they return what they say, and drop the warning about the swap. The ClassCastException note stays. Each predicate then gets a name of the form "numerator type Over denominator type", using the real classes: Value, Variable, PositiveTerm, Sum. Where a body adds an extra condition, the name says so: NonZero for the PositiveValue(0) numerator guard, NonOne for the PositiveValue(1) denominator guard, Other for the inequality between same-typed pairs. I'll also change "non-one literal" in the comment to "non-one value".

I considered a smaller step: flipping only the two accessors and leaving the predicate names alone. That would leave names like "Decimal" and "Literal" that still mislead, so I'd rather fix the whole set now. I'm also not merging the fifteen same-result branches into one condition. Keeping one named branch per pattern makes each rule easy to find, and the comment says their order after the zero check doesn't affect the result.

The bodies must stay exactly as they are, only with renamed calls. The zero-denominator branch has to remain first, the != comparisons that let equal pairs fall through to valid must stay, and the coprime check must still return false for a denominator of one or for non-PositiveValue sides. All these helpers are private, so nothing outside the class calls them. Nearby, I'll rename the awkward singleSelectionCondensingInDivisionDetector field in SingleSelectionReduceDetector to condensingDivisionDetector. I'll also have DivisionLinkFactory.createResult return the `when` directly instead of going through a temporary. Neither changes behavior. It's probably worth searching for other readers of the old names in comments or docs.

Since this is meant to be behavior-preserving, tests should pin the outputs of detect rather than the names. A zero denominator must still yield InvalidSingleSelectionCondensingDivisionThroughZero, even when another pattern would also match. Two over three must still be invalid. Equal same-typed pairs must still reach the valid kind. Cases over the literal 1 and with a zero numerator should keep whatever result they produce now. A table of representative numerator and denominator pairs, run before and after the rename and expected to match, would catch any side accidentally swapped during the rename.